The binding classes, such as HolderLayoutToolsBinding, pass hard-coded numbers like 2131558752 as the layout ID in bind and in both inflate overloads. Those numbers are not tied to the layout resources. If the resource IDs are assigned differently on a rebuild, these bindings would inflate or check against the wrong layout, or fail, and nothing would flag it. Each binding should refer to its own layout resource by name, so the ID always matches what the build generates.

Today HolderLayoutToolsBinding has three static entry points that each pass a layout ID. The deprecated bind calls bind(bindingComponent, view, 2131558752). The four-argument inflate passes the same literal to inflateInternal, and so does the two-argument inflate with a null root. The comment in the file already says all three must carry the same number, or bind and inflate will disagree. With a literal, that agreement depends on someone copying it correctly. Nothing ties it to the holder_layout_tools resource. Once resource IDs shift, every call site breaks silently.

The fix is to use R.layout.holder_layout_tools in all three places and import com.lorvalix.app.R. This is better than just rechecking the literal, because the compiler then resolves the real ID on every build. A typo in the name fails the build instead of loading some other layout. The same pattern runs through LayoutBigImgBinding, FragmentCouponListBinding, FragmentCouponLayoutBinding, HomeOilInfoBinding, HomeOrderItemBinding and probably more binding classes, so I'll apply the same import and substitution to each. Along the way I need to confirm that each literal really belongs to the layout name I replace it with.

The ChangeQuickRedirect and PatchProxy paths are left untouched. A test should pin down two things. First, inflate with and without a root returns a binding whose root view comes from holder_layout_tools. Second, bind on a view inflated from that layout succeeds. That shows bind and both inflate overloads agree on the same resource.